FeedbackFragment and RatingFragment each carry the same start-the-intent, catch-missing-app, note-and-close logic copied line for line. The duplication invites the two to drift apart. Both should keep identical behaviour, including when no app can handle the intent, with the logic kept in one place.

Today FeedbackFragment's positive-button handler builds an ACTION_SENDTO intent with subject and body. It wraps startActivity in a try/catch for ActivityNotFoundException. On failure it prints the trace, finishes the dialog and returns without noting anything. On success it calls noteAndClose("feedback"). RatingFragment repeats that block with a Play Store ACTION_VIEW intent and the key "rted". Both extend ActionFragment, which already owns noteAndClose. So the natural home is a sibling method there, startAndNote(intent, key), which keeps the exact try/catch and finish semantics.

I could have built the intent in the base class too. But the two intents differ in action, URI and extras, so only the launch-and-note tail is shared. With that moved out, FeedbackFragment drops its ActivityNotFoundException import, and so does RatingFragment. A test should pin down two cases. When no activity resolves, the dialog finishes and the "feedback" preference stays unset. When the activity starts, the preference becomes true and the dialog finishes.